On the home screen, swiping horizontally across the page area flips to the neighbouring tab, even though the tabs are meant to change only when the user taps them. This makes it easy to leave the current section by accident. Horizontal swipes over the home pager should leave the selected tab where it is, while tapping a tab keeps switching pages and updating the title as it does today.

The home activity holds a pager under a TabLayout, and existing tests already check that selecting a tab updates the title. A pager left unlocked turns a horizontal drag into a page change, which is what users hit. The pager is probably already a NoScrollViewPager from the widget package, since the binding exposes it under that type. If so, the lock is not doing its job, or it is not set up on the home screen, so I still need to look at the widget and the layout. The fix has to live in the pager's touch handling, in both intercepting and handling touch events. Disabling tab sync or catching gestures in the activity would be easier to miss in other places that use the pager. Programmatic setCurrentItem must keep working, because tab taps rely on it.

The test needs to pin down the real gesture. It sends a DOWN event, nine MOVE events and an UP event, running right to left from 90% of the pager's width down to 10%, spaced 20 ms apart at mid-height, through dispatchTouchEvent. It then idles the main looper and asserts that getCurrentItem is still 0. An unlocked pager would move to page 1 on this swipe, so the test fails without the lock. The existing tab-selection test still checks that selecting a tab updates the title.